The disc catalog screen's four listener factories have names like DiscScreen$1 through DiscScreen$4. These names say nothing about what each factory handles. They also look like the compiler's own names for anonymous classes in DiscScreen, so nobody can add an anonymous class to DiscScreen without a name clash. Please give each factory a descriptive name that reflects the events it serves, so the screen's wiring can be read and extended safely.

Today the DiscScreen constructor registers its local event interests with four package-level factory classes, DiscScreen$1 to DiscScreen$4. Each extends DefaultListenerFactory and holds a final reference to the screen. The $1 factory serves GetCatalogAdd and GetCatalogEdit. The $2 factory serves GetCatalog and DoCatalogDelete. The $3 factory serves RenderCatalog and the $4 factory serves RenderCatalogMaint. The class comment even warns that DiscScreen must hold no anonymous class, because that class would be named DiscScreen$1. That is the real cost of these names: they occupy the namespace javac uses for DiscScreen's own anonymous classes.

I'll rename each factory after the event it handles and keep the bodies and the one-argument constructor taking the screen exactly as they are. That is the smallest change. Turning them into real nested or anonymous classes would change their structure and access for no gain. The class comment gets rewritten to list the new names, and the warning about anonymous classes can go. One naming quirk needs a moment's thought: the factory behind GetCatalog is named for DoCatalogMaint, since it also handles DoCatalogDelete. Before finishing I need to search the project for any string or config that names DiscScreen$N, for example anything passed through classForName. Such a reference would still compile and then fail only at runtime. A test should build a DiscScreen and check that each of the six event classes is still routed to the same factory as before.